A user or venue record whose "coord" value is empty, has no comma, or holds a non-number currently makes the whole object fail to build. One bad coordinate should not lose every other field. The record should still load, with unreadable coordinates left at 0.

In User, the coord block reads the string, splits it on a comma and parses loc[0] into mLon and loc[1] into mLat. Only JSONException is caught. An empty string splits into a single empty piece, so parseDouble throws NumberFormatException. A value without a comma has no loc[1], so the index throws. Neither exception is a JSONException, so it escapes the constructor and the later fields, such as todaypoint, are never read. Venue's map_x/map_y block has the same flaw. I could check the array length and catch NumberFormatException separately, but every other field here uses its own try/catch. Widening the catch to Exception matches that pattern and covers both failures.

The result is partial. this.coord keeps the raw string. With "116.4" alone, mLon becomes 116.4 and mLat stays 0. With "abc,39.9", both stay 0. Venue keeps its printStackTrace. Tests should cover those inputs, an empty value and a valid "116.4,39.9". They should confirm that the constructor no longer throws and that todaypoint is still parsed.